The create-table popup does not build against the widget classes the rest of the client now uses. Its labels, text fields, slider and images are declared as the `com.lantafen.scene` types. The shared assets now hand out their label, text-field and slider styles as the styles of the `com.badlogic.gdx.f.a` widgets, so the two no longer fit together.

The popup should compile and look and behave as it does now:
- same panel
- same title "Tạo Bàn Mới"
- same password handling
- same bet row

Sibling popups such as login and withdraw are being brought into line the same way.

Right now CreateTableScreen declares its title, balance, player-count, password and bet labels as `com.lantafen.scene.Label`. Its name and password fields are `com.lantafen.scene.TextField`, `betSlider` is a `com.lantafen.scene.Slider`, and the dialog panel and the "txtchung" input box are `com.lantafen.scene.Image`. Every one of them is built from something on `Assets.getInstance()`: `tahoma24Label`, `tahoma20Label`, `focusBox`, `dialogBg` or a `sodoAtlas` region.

Assets now imports `ColoredLabel`, `TextFieldStyle`, `RatioStyle` and `KeyStyle` as nested classes of `com.badlogic.gdx.f.a.Label`, `TextField`, `Slider` and `RowButton`. Its style fields are therefore typed for those widgets. Handing them to the `com.lantafen.scene` constructors is the mismatch that breaks this screen.

The fix I want is to declare and construct the `com.badlogic.gdx.f.a` widgets directly, with fully qualified names, as the file already does for `com.badlogic.gdx.graphics.b.c`. LoginScreen and WithdrawScreen are moving the same way. Another option the code suggests is to keep the `com.lantafen.scene` classes and make them accept the new styles. I would rather not: that means keeping a second widget layer in step with styles that now belong to the gdx widgets, for no benefit to this screen. I keep full qualification rather than imports so the file stays consistent with its siblings. It also avoids any clash with other short names like `Label` or `Image` elsewhere in the package.

The main risk is that the calls made on these objects must mean the same thing on the new classes. The screen relies on `a(482, 368)` for size and `b(x, y)` for position. It reads `az`, `aA`, `ax` and `ay` for width, height and coordinates, and uses `i(1)`, `j(2)` and `i(16)` on the panel for anchor points. On the labels it calls `b(az)` and `a(1)` for alignment. On the password field it calls `c(true)` and `w()`. `a(listener)` attaches `DoneListener` and `NextListener`. All of these still need a look against the new widget classes. That applies especially to the listener types: `DoneListener` and `NextListener` must implement whatever listener interface the new `TextField.a` expects.

The slider construction further down the file, and the bet style it uses, also need checking. WithdrawScreen passes `ratioMoney` into the new `Slider` with a min, max and step, so `betSlider` probably takes the same form.

Other things have to line up too. The Assets fields this screen reads must exist with compatible types: `dialogBg`, `tahoma24Label`, `tahoma20Label`, `focusBox` and `sodoAtlas`. Assets types `popupBackground` and `dialogBackground` as `k` and assigns `dialogBg` to them, so the `Image` constructor must accept that. `textFieldStyle` is a `TextFieldStyle` assigned from `focusBox`, which matches the new `TextField` constructor. Any other screen still on `com.lantafen.scene` will hit the same break, so the remaining callers probably need the same treatment. The 482 by 368 panel size, the centring arithmetic, the label texts and the order of `b(inputBox)` before the bet text all stay as they are.

A test should build the popup and check four things:
- The panel, and so the popup, is 482 by 368, and the title reads "Tạo Bàn Mới".
- `passwordField` is in password mode, and pressing done on it reaches the done handling.
- Next on `nameField` moves on.
- The input box sits behind the balance text, so the "1000000" placeholder stays visible. It also sits at the bet row next to `betLabel`.

A build check that no `com.lantafen.scene` widget type remains in this screen would catch a regression cheaply.